The client settings sometimes report the device type as mobile on a TV, because detection doesn't follow the UI mode that the app's own resources and configuration report. The device should be classified as a TV exactly when its configuration says it is one, since that choice drives TV-specific behaviour.

Today `detectDeviceType` asks the `UiModeManager` system service for `getCurrentModeType()` and compares it with `Configuration.UI_MODE_TYPE_TELEVISION`. That goes through a separate service lookup, and it can null out. It can also disagree with the `Configuration` the context actually carries. This probably matters under Robolectric, where tests select a television configuration through qualifiers and expect `AppConfig.DEVICE_TYPE_TV` back. The shadowed service may not reflect that. It also matters when the context has an overridden configuration. Reading `context.getResources().getConfiguration().uiMode` ties the answer to the same source the resource system uses. I prefer that to keeping the service and adding fallbacks.

`uiMode` packs the night-mode bits alongside the type, so I have to AND with `UI_MODE_TYPE_MASK` before comparing. Otherwise a TV in night mode would fall through to `DEVICE_TYPE_MOBILE`. The null check goes away, and so does the `UiModeManager` import. A test should pin down both cases: a television configuration yields the TV type, including with night mode set, and a default configuration yields mobile.